When a WebDAV listing contains a response that the parser drops, that response's remaining properties, such as its modification time, end up written onto the entry listed just before it. Kept files and folders then show wrong details. Every entry should carry only the properties from its own response, whatever gets dropped around it.

In `endElement` the handler writes each finished element's text into the current entry, which is probably the last item of `davList`. In the `href` case, an entry that does not qualify is removed from `davList`. But the parser then carries on through the rest of that response, including propstat, getlastmodified and status. Those later elements now resolve to whatever entry is last in the list, which is the previous response's bean, so its fields get overwritten. If the dropped response is the first one, the existing `davList.size() == 0` check already skips it. The damage only happens when an earlier entry exists.

I'll add a `dropped` boolean. It is set when the entry is removed, cleared in `startElement` when a new `response` begins, and checked alongside the existing early-return conditions in `endElement`. The other option I see is keeping the entry until the response closes and removing it then. That would move the removal logic and risk other fields being read off a half-filled bean, so the flag is the smaller change. A test should parse a kept response followed by a dropped one, each with a different getlastmodified. It should assert that only the kept entry remains and that it still has its own timestamp and collection state.